AuthClient does not line up with the callback and task classes it hands work to. In its retry, report and token-completion paths, and in execute(), it constructs listener and runnable types whose names do not match the classes the project actually defines. Meanwhile a$2 and a$3 still declare their outer reference as an unclear type `a` instead of AuthClient. As a result, this part of the SDK cannot be built or run as a whole. The goal is for AuthClient and its callbacks to agree on types, with no change in behaviour.

Today AuthClient creates four helpers, each from the client, a request string, currentTime and timeOut, or, for the task in execute(), from the client and the two times. Three are callbacks: a RetryCallback for the delayed retry (scheduled at brand * 1000 ms), a ReportCallback for the report call, and a TokenCompleteListener for the auth helper. The fourth is an AuthTask that execute() builds before any of its checks.

The callback classes I can point to are a$2 (a ResultListener) and a$3 (a CallBack<Object>). Their constructors take exactly those four arguments, but their outer field is typed as `a`, and their static bridges call members on `a` such as `a._۟ۧۦۨۨ` and `a._۟ۧۢۨۦ`. So the two sides disagree. AuthClient names classes that probably don't exist, and the callbacks reference an outer type that isn't AuthClient.

I'd rather point AuthClient at the classes that really exist than add new wrapper classes with the nicer names. The existing classes already carry all the logic and string tables, and duplicating them would only add drift. Concretely:
- The retry path uses a$2.
- The report path uses a$3.
- The token path uses a$5.
- execute() uses AuthClientRunnable.

I still need to check that a$5 and AuthClientRunnable have constructors matching these argument lists. On the other side, a$2 and a$3 switch their `a` references to AuthClient. That covers the fields, constructors, `owner`, and the locals in onFailed and the result handling. Their bridges should call AuthClient.requestAuth and AuthClient.contextOf. The context helper in another file should also go through AuthClient.contextOf. One more bridge casts to AuthClient and calls reportFailure, but AuthClient has no such method, so that call has to go and the body is left empty. Per its comment, nothing calls that bridge.

Argument order must be kept exactly: outer, then the string, then currentTime, then timeOut. a$2 stores them as val$a, val$b and val$c, and a$3 as requestKey, startTime and timeout, so a swap would silently corrupt the elapsed-time reports. In execute() the task is still created before the context and service checks.

A test should confirm that everything compiles. It should also check that each callback's owner accessor returns the same AuthClient instance that created it, and that the request string and both times round-trip through the stored fields unchanged.